Calling unbindService on the WebSocket manager after bindService only tears down the binding once the service connection has come up. If unbind runs before the service connects, the binding leaks and the service stays alive. Unbinding should always release a binding that was made.

Right now bindService calls context.bindService and throws away its return value. unbindService then guards on connected, a flag that probably gets set only when the service connection's connect callback fires. If unbind runs in the window between binding and that callback, it skips context.unbindService. The service keeps a binding nobody releases, and the context may leak the connection. So connected is the wrong thing to check. Whether we hold a binding depends on whether the bind call succeeded, not on whether the callback arrived.

I'll store the boolean that context.bindService returns in a separate bound field. unbindService will check that field and reset it to false after unbinding. I'm keeping connected as it is, since other code probably still uses it to mean the service is usable. This also covers a bind that fails outright: bound stays false, so we never call unbindService on a connection that was never registered, which would throw. Calling unbind twice is also fine, because the second call does nothing. A test should bind and then unbind before the connect callback fires, and assert that unbindService is called exactly once.